The background on the save-layout screen shows the wrong base colour: it comes out as a dark teal instead of the intended light blue that matches its blue cloud art. It should show the proper blue so it looks consistent with the shop and SP ticket backgrounds.

The SAVE_LAYOUT and SP_TICKET entries each pass a base Color built from a single int, and the SP_TICKET entry writes it as eight hex digits, 0xffb6c1ff. That suggests the Color int constructor probably reads the value as RGBA8888, with alpha in the lowest byte. SAVE_LAYOUT passes only six digits, 0x608dff, which would then be read as red 0x00, green 0x60, blue 0x8d and alpha 0xff. Every channel is shifted one place, so the result is a teal colour rather than the blue 0x608d with full blue.

The fix is to append the alpha byte, giving 0x608dffff, so the value follows the same RGBA convention as SP_TICKET. I could switch to a hex-string parser or to float components instead, but that would make this entry inconsistent with its sibling for no gain. SHOP uses a shared constant, which I should check follows the same convention. A test should check that SAVE_LAYOUT's baseColor has red 0x60/255, green 0x8d/255, and blue and alpha both equal to 1.